In the novel reader menu, two callbacks have misleading names. Tapping the detail entry fires a callback named for showing settings. Moving the text-size seek bar fires one named for a progress change, with values 100 to 105. Listeners can't tell what the user actually did. The callbacks should be named for the real action: showing the book detail and changing text size.

Right now the click handler in NovelReadMenu calls menuClickListener.onShowSettings() for R.id.menu_detail, even though that item opens the detail view. The seek-bar handler maps progress steps 0, 20, 40, 60, 80 and 100 to the values 100–105 and sends them through onProgressChanged. Those values are text-size levels, not reading progress. The names in MenuClickListener are simply wrong, which makes the activity's implementations hard to follow. I'm renaming the interface methods to onShowDetail and onTextSizeChanged rather than adding new ones next to the old names. Keeping both would leave dead or ambiguous entry points.

The mapping and the values passed stay exactly as they are; only the method names change. Other progress values still fall through to default and do nothing. Every MenuClickListener implementation has to be renamed too, probably in the reader activity. That needs a look so none still overrides the old names. A test should check that tapping menu_detail calls onShowDetail, and that each step's progress value sends the matching 100–105 value to onTextSizeChanged.